Several list adapters pass bare magic numbers to Android text APIs. Consumables_Adapter, for example, passes -1 as the text colour, and a comment is needed to explain that it means opaque white. Other adapters pass 0 as the setTextSize unit, meaning raw pixels. This is hard to read and easy to get wrong when editing. The adapters should state these values through the platform's named constants instead, with no change to how anything looks, so the intent can be read without comments.

In Consumables_Adapter, onBindViewHolder calls its private setText helper with -1 as the colour, both for the header's tv_uppname and for the item's tv_name. A comment on the header call says, along with noting that a header uses only getCatName, that -1 is opaque white. The int -1 is 0xFFFFFFFF, and that is exactly the value of Color.WHITE, so switching to the framework constant changes nothing at runtime. The explanatory part of that comment can then go. The remaining colour arguments already come from resources (R.color.white2, R.color.white3), so they stay as they are. I only need to add the android.graphics.Color import.

The same cleanup applies across the sibling adapters. Attachs_Adapter and Ammu_Adapter get the same -1 to Color.WHITE swap. Melee_Adapter and Throw_Adapter call setTextSize(0, …), and unit 0 is TypedValue.COMPLEX_UNIT_PX, so I spell that out as well and trim the comments that decoded it. I keep the divisors and the pixel-based sizing exactly as they are, because the goal is readability, not a visual change. The other adapters are worth a quick look for leftover bare 0 or -1 arguments, while leaving alone Melee_Adapter's separate -1 stat sentinel in setTexts. No behaviour changes, so a test would only confirm that header and item name text still renders as 0xFFFFFFFF.